In the editor screen, the bottom bar and the toolbar sometimes slide in or out late. After switching between the first-level bottom bar and the second-level toolbar, a later slide of the same bar waits about half an animation before it starts. This happens when saving, going back from the result view, and when the bars slide in or out. The pause makes the screen feel laggy, and the bars can drift out of step with the content layout as it moves. Every bar animation that should begin at once must begin at once, whatever ran before it.

The bars are moved through each view's ViewPropertyAnimator. When the editor switches to the second-level toolbar, bottomLayout slides down first and toolbarLayout follows with setStartDelay(animDuration / 2). The switch back is the mirror image: toolbarLayout slides first and bottomLayout follows with the same half-duration delay. The other calls on these two views set no start delay at all. That covers the save and back animations, the slide-in and slide-out of the bottom bar, and the first step of each switch.

The cause is the same thing the existing comment about listeners warns of. A view's animator is reused across runs and keeps its settings. The start delay sticks just as the listener does. After bottomLayout has run once with animDuration / 2, every later bottomLayout.animate() call that doesn't set a delay inherits that half-duration wait. The same goes for toolbarLayout after it has run as the delayed half of a switch. That explains why the lag only shows after a switch and isn't there on a fresh screen.

The fix follows the pattern the code already uses for listeners: reset the delay at each call site with setStartDelay(0). This goes on every animate() chain on bottomLayout and toolbarLayout that should start immediately. Those are the back and save animations, the first half of each switch, and the bottom-bar slide-in and slide-out. The calls that set animDuration / 2 already state their delay and stay as they are. I could instead reset the delay inside the animation listeners once each run ends. But the listeners differ per call and are sometimes null, and an interrupted animation might skip that path. Setting the delay where the animation starts is local and matches the existing setListener(null) habit. contentLayout's animations never set a delay in these lines, so it probably needs no change, though any other animate() calls on these views elsewhere in the class are worth checking.

There is an edge case with an animation still pending or running when a new one is started on the same view. The new call replaces the pending properties, and an explicit zero means it starts right away rather than waiting on leftover state. The animating flag still guards the save path against re-entry, as it does today.

A test should run a switch to the second-level toolbar and back, then trigger a slide-out or a save. It should check that bottomLayout's animator reports a start delay of zero and that the bar begins moving at once. A companion check should confirm that the delayed second half of each switch still waits animDuration / 2.